In the treatment date picker, choosing today's date is counted as one day ahead, the same as tomorrow, and earlier dates are also off by one. The day difference should be correct for past and present dates as well as future ones, so that date checks based on it behave properly.

When a date is picked, `diff` is worked out as the milliseconds between `selectedDate` and `current`, divided by a day and then plus one. The comment says the picked date is at midnight while `current` keeps the time of day. Java integer division truncates toward zero. For future dates that acts like flooring, so tomorrow correctly gives 1. For today the difference is a negative fraction of a day, which truncates to 0, so today also gives 1. Yesterday at 15:00 gives -39h/24h, which truncates to -1, so the result is 0 instead of -1. The value is probably compared against `activity.minDays`, so the error can let dates through or block them wrongly. I still need to check how `diff` is used.

The fix is to round down, not toward zero. I divide by a double and apply `Math.floor` before casting to long. `Math.floorDiv` would be neater, but it probably isn't available on every Android API level the app supports, so the double form is the safer option. I also need to update the comment, because it now wrongly describes the rounding as truncation. Days that are not exactly 24 hours around daylight-saving changes could still shift the result near a boundary, and I leave that as is. A test should fix today to 0, tomorrow to 1 and yesterday to -1, each checked at several times of day.